The closure that runs when a user taps a recent bus-and-travel search names its only parameter `p1`. The body reads that parameter about two dozen times to rebuild the departure and return routes, dates, seat count and package, so the name gives no hint of what it is. The two route listeners next to it have the same problem with `p1` and `p2` for the origin and destination queries. I'd like these parameters to have names that say what they hold, so the mapping can be read and reviewed without tracing types. Nothing about what the screen does should change.

The closure implements `(DorreRoTakeALookV2) -> Unit`. Inside `with(receiver.getSearchViewModel())` it builds a fallback `BusAndTravelPackage` and computes `startDate` and `endDate` from the departure and return trip dates. It builds `route` from the departure leg and `route2` from the return leg. It then fills in the search with seat, round-trip flag, user location and a JSON-encoded package. Every one of those values except the user location is read through `p1.trip?...` or `p1.passengerCount`. With that many accesses the generic name makes the closure hard to scan. It is easy to mix up a departure field with a return one when the thing being read is only called `p1`.

The value passed in is a recent search entry, so I'll call the parameter `recentSearch`. That matches the closure's own name, `InitRecentSearchAdapterClosure`, and reads naturally at each use, as in `recentSearch.trip?.departure?.fromId`. A shorter name like `item` or `search` would fit the adapter context but says less. I'll leave the type name `DorreRoTakeALookV2` alone. What it means is unclear, and renaming a type would reach into other files, while the parameter name is local to this override.

The two route listeners are in the same state. They override a two-string `invoke` and assign `p1` to `originQuery.value` and `p2` to `destinationQuery.value` before calling `updateSearchEnabled()`. The assignment targets already say what each argument is, so `origin` and `destination` are the obvious names. Their doc comments already describe storing both queries before the enablement check, and that order stays as it is.

This is purely a rename, so behaviour must not move at all. I need to replace every occurrence, including the ones inside the nested `BusAndTravelPackage` constructor and the `getEndDateRecentSearch` argument. A leftover `p1` would not compile, so the compiler catches anything I miss. One thing to check is shadowing. The body runs with the view model as an implicit receiver, so if that view model has a member called `recentSearch`, the parameter would now shadow it inside the block. No current line refers to such a member, because all of them went through `p1`. Still, I'll see whether the IDE flags a shadowing warning, and pick a different name if it does.

Callers probably invoke these through the function type, which only allows positional arguments, so renaming the parameters should not break any call site. I'll still search for direct invocations of the closure classes before assuming that. The comments about the fallback package, the empty-string departure date and the always-built `route2` describe behaviour that is unchanged, so they stay as they are.

A test should show that the mapping is untouched. For a one-way recent search with no return leg and no passenger count, `isRoundTrip` should be false and `seat` should be 1. The return route fields should be empty strings, and if the departure leg has no package data the package should fall back to the old package's values. For a round trip, the return fields should come from `returnTrip`. For the listeners, a test can call them with two distinct strings and check that the first lands in `originQuery` and the second in `destinationQuery`, and that search enablement is recomputed afterwards.